In the user profile fragment, two names are hard to read. The list of fragments behind the profile's view pager is called `listF`, which says nothing about what it holds. The normalized short biography is called `shotBio`, which looks like a typo for "short bio". Someone reading the code, including the tab-title comment that refers to the list, has to stop and work out what these names mean. I want them renamed to say what they hold, with no change to behaviour, so the profile code is easier to follow and change safely.

The fragment keeps a private lateinit `List<Fragment>` called `listF`. It is assigned once, as the four pages in order: performances, albums, photos, biography. It is then passed to `RegistrationAdapter` for the `vp_frag` pager. A comment beside the tab titles ties indexes 0 to 3 to "the order of listF", so the name also appears in prose. Separately, in the response handling, `shotBio` holds the result of `StringUtils.normalizeSpace` on `artistInfo.shortBio`, falling back to an empty string. It is then checked case-insensitively against "null" to produce `shortBioNew`. Nothing is broken. The names are just vague (`listF`) or misleading (`shotBio`).

This is a rename only. I'll call the list `pageFragments`, because it is the set of fragments shown as pager pages. I'll call the bio value `normalizedShortBio`, which says both what it is and that it has already been through `normalizeSpace`, and so sets it apart from `shortBioNew`. I'm leaving `shortBioNew` as it is to keep the change small. I also won't touch the nearby constants like `SUCCESS_FOLLOW` or `ARTIST`, since they aren't part of this readability issue. Every use of each name has to change together: the declaration, the `arrayListOf` assignment, the adapter constructor argument and the comment for the list; the declaration and both uses in the "null" check for the bio. The list is private, so no other file can refer to it. Still, I'll search the file for any leftover `listF` or `shotBio` before finishing.

Behaviour should be the same in every case: a null bio still becomes "", a literal "null" in any letter case still becomes empty, and tab indexes 0 to 3 still match the page order. A compile check is the main safeguard. If a test exists or gets written, it should confirm the four tab titles and the empty-bio handling, not the names.